Tests that go through WeChat payment can leak state into one another. A payment result listener registered by one test stays around after that test ends. Each test's fresh application should start with no leftover WeChat pay listener, so a later test cannot be misled by an order from an earlier one.

The test application's onCreate already clears some static state before it calls super.onCreate(). It sets isFirstOnMain and resets PayTask.paidForTests to false. The payment entry activity keeps its listener in a static field, WXPayEntryActivity.appPayResultListener, so whatever an order screen registers lives beyond the Robolectric application that created it. The new WeChat payment test has an order page asking for a payment and waits for the reply. If an earlier test left its listener in place, the reply could reach an activity that no longer exists, or a later test could pass or fail for the wrong reason.

I reset the field to null next to the PayTask reset. That keeps all per-test static cleanup in one place, in the order it is already done, instead of adding tearDown code to each test class. It needs an import of WXPayEntryActivity. A test should check that the payment reply reaches the order that asked for it, whichever test ran before.